FoodStatsMixin still imports and implements the food-stats bridge interface under its old name, FoodStatsAccess. The other bridge interfaces in that package now use new names. The mixin needs to implement the food-stats bridge under its current name so the module compiles again and the bridge keeps working on FoodStats.

Today the mixin targets FoodStats, shadows the abstract getFoodLevel, and implements FoodStatsAccess from the IIROHIIHCHOORORIIHORHRORO bridge package. The neighbouring bridge interfaces have been renamed: PlayerInventoryAccess, ModelPartAccess and PlayerCapabilitiesAccess all have new names. The food-stats interface in that package is now RHOIOCRHOCHOOHHCOHIOIIRHI, and PlayerMixin is to import it under that name as well. So the only fix needed here is to change the import and the implements clause. The shadowed member and the class body stay as they are. I am not adding a wrapper or alias under the old name, because no other mixin keeps one.

The new name is unclear, and it is shared. The same simple name is used in the ROOHRHIRRRIOCHOOOOOICHHIO.RHOIOCRHOCHOOHHCOHIOIIRHI package and in the potion package that PotionMixin imports from. I have to import the one from IIROHIIHCHOORORIIHORHRORO specifically. PlayerMixin will import two types with this simple name, which probably needs a separate look. A test should check that the mixin applies and that a FoodStats instance cast to the bridge interface returns the vanilla food level.